The comment list still calls the older ApiRequests method names for two requests. One fetches a comment's replies by id, the other loads a page of a video's top-level comments. ApiRequests now exposes these requests under different names, so the comment list does not compile against it. The fix must keep loading comments and replies with the same paging and parsing as today.

There are two requests in CommentListFragment. The reply loader calls ApiRequests.getCommentListByVideo with a comment id, currentPage, pageSize and a ResultCallback<String>. Its onSuccess inserts the results after adapter.getHeaderLayoutCount(). requestData(page) passes ApiRequests.getCommentList(page, videoId) into parseComments. ApiRequests is being renamed across the app: other callers move from uploadImage to uploadFile, publishVideo to storeVideo, getPopupConfig to getPopupList, and so on. The name getCommentListByVideo is also misleading here, because it is called with a comment id to fetch replies.

The smallest fix is to call getReplyList and getCommentListStream with the same arguments. I keep the callback, the offset handling and the parseComments wrapping as they are. I should still check that the renamed methods take those parameters in the same order. I should also check that getCommentListStream returns an Observable that parseComments accepts. A test should confirm that page 1 and later pages still parse into CommentEntity items. It should also confirm that replies for a given id still land after the header offset.